The response reader in HttpRequester holds its error message in a local variable that is declared up front and returned after the try/finally. This makes the control flow harder to follow than it needs to be. I want the method restructured so the error text is returned straight from the catch, with no change in behavior. This is part of a wider cleanup of leftover state in the networking code.

Right now readResponse declares `error = ""` before the try. On success it returns `result` from inside the try. On an exception it prints the stack trace and assigns `"Exception:" + e.getLocalizedMessage()` to `error`, and the trailing `return error` sends that back. That variable only exists to carry a value past the finally block. Returning directly from the catch does the same thing. The finally block still runs before the method leaves, so `IoUtils.closeQuietly` still closes inputS and outputS. Java also accepts the method without a trailing return, since the try and the catch both return.

The fallback "" is never returned, because the catch always overwrites it before the trailing return. Dropping it therefore changes nothing for callers. The cleanup in NetworkClient, which removes the shared loadingDialog and its no-arg dismissLoading, is separate work. A test should check two things. First, a failing connection still yields a string starting with "Exception:". Second, the streams are closed on both the success path and the failure path.